The Steam news list on the game detail screens is typed inconsistently. Some places expect a mutable list of news entries and others cast an untyped response by hand. The news page should come through as one read-only list type everywhere, so callbacks and views agree and no unchecked cast is needed.

In this presenter, getNewsList requests "steamNews/getNewsList.json" with a JsonCallback typed as ComResult<PageEntity<MutableList<GameNewsEntity>>>. It passes body().result to mView.showNewsList on success and passes null on error. The contract's showNewsList and every view that overrides it use MutableList. The news fragment's presenter declares JsonCallback<Any> and casts the body to ComPageResult and then to PageEntity, which throws on any body of another type. No consumer mutates the list, so the mutable type is not needed.

I'm settling on List<GameNewsEntity> as the single element type and not keeping MutableList. The views only read the data, and a read-only type covers whatever the parser produces. Here I only change the callback's generic type in onSuccess and onError, and the null-on-error behaviour stays as it is. The contract signature and each override also have to move to List, because Kotlin won't accept an override whose parameter type doesn't match. A test should check that a parsed page reaches showNewsList with its data intact, and that an error delivers null.